The barcode scanner screen rebuilds its camera image analysis every time it recomposes. Changing the zoom level or toggling the flashlight produces a fresh analysis use case, a new background executor thread and a new analyzer, and hands them to the camera preview. Threads pile up, and the preview probably has to rebind the camera each time. The scanning pipeline should be created once when the screen first appears and stay the same while the user adjusts zoom or flash. Scanning should keep working without interruption.

Right now the content lambda reads zoomState and flashState. Then, every time it runs, it builds a resolution selector, an analysis config and an analysis object through z.C_2. It also creates a new single-thread scheduled executor, a notifier around ScanResultNotifier and a BarcodeAnalyzer. Under the lock on the analysis's n field, it attaches the executor and analyzer. Because zoom and torch values are read in this same scope, any change to either one re-runs the whole block. Each toggle therefore leaves behind an executor that nothing shuts down. CameraPreview.show also receives a different analysis object, which probably forces it to rebind.

The fix is to remember the analysis the way Compose's remember does. I open a replaceable group on the composer with U(-690715512) and read the current slot with K(). If the slot holds the empty sentinel k0.l_2.a, I build everything as before and store the result with f0. Then I close the group with t(false). Keeping the build inside the group means it runs only on first composition, while zoom and torch are still read fresh and passed to CameraPreview.show every time. The slot value comes back untyped, so I cast it to z.C_2 at the call site. I rename the local inside the build to analysis so that the stored value and the remembered variable don't shadow each other. The attach logic stays as it is: it calls m() only when no analyzer was set before, then assigns o.

I don't use a key. Keying on zoom or flash would bring back the bug, and keying on context or onScanned adds little here. One consequence I need to check: the analyzer captures onScanned and context from the first composition. If a caller passes a fresh onScanned lambda on later compositions, the analyzer keeps the first one. The callers still need a look to confirm the lambda is stable. The executor is also still never shut down when the screen leaves composition. Remembering caps the damage at one thread per appearance instead of one per toggle, but disposal is worth examining separately.

A test should compose the scanner screen, change the zoom state and flip the flash state a few times, and assert three things. CameraPreview.show receives the same analysis instance on every pass. Only one executor and one BarcodeAnalyzer are created. The analyzer set on the analysis (its o field) is unchanged. It should also check that the zoom and torch values reaching the preview still follow the state changes.